The panel data center no longer builds against the current data layer. It imports two different classes under the name FavoriteLook and two under LookRecord. It also calls look, effect and favorite-look DAO methods by names the DAOs do not offer, and it records a user-made look's type through an accessor that does not match the stored key. I want the class to compile again and to keep its present behaviour. That covers deleting, renaming and relabelling looks, support-mode resets, effect and pattern lookups, enabled-look listing, and template insertion.

Right now PanelDataCenter pulls in look.FavoriteLook next to favoritelook.FavoriteLook, and lookrecord.LookRecord next to data.favoritelook.LookRecord. Those single-type imports clash, so the file fails before any call is checked. Beyond that, many calls target an older DAO surface. FavoriteLookDao is asked for delete, getByGuid, get, update, updateSourceType, getSupportMode, setSupportMode, getGuids and isEnabled. FavoriteLookInfoDao is asked for getEffectInfo and getEffectGuids. LookEffectDao and LookRecordDao.INSTANCE are used for inserts. Neighbouring code is being aligned the same way, for example getItemMap, getLocaleCode and the property-style CloudExportHelper accessors. So I'm treating this as bringing the file in line with the DAOs as they stand, not as a redesign.

For each call I pick the existing owner and name. Look rows go through LookDao: deleteByGuids, getByGuid, update, updateSourceType, getSupportMode and setSupportMode. Effects go through EffectInfoDao: get, getIdsByLookId and insert. The enabled-look listing keeps FavoriteLookDao but uses queryGuids and isFavorite. Record inserts use LookQueries.insert, which the user-made look path already uses, so insertLookRecord matches it. The template loop iterates looks as FavoriteLook, since LookDao.insert and template.content.looks probably speak that type. I'm dropping the duplicate and now-unused imports. I still need to confirm that EffectInfoDao and LookInfo resolve once favoritelook.EffectInfoDao is gone from the import list. EffectInfoDao may live in a package that is already reachable, but that needs a look.

I could have kept the old names by adding forwarding methods on FavoriteLookDao, the way the feature objects gain isSupported and isEnabled aliases. Here that would mean two paths to the same rows and a second name for every query. The callers are concentrated in this file, so renaming the calls is cheaper and clearer. Two other spots change for the same reason. The thumbnail fallback now reads result.getThumbnail(). The user-made LookRecord is now built with LookType.USERMADE.getKey() for both type fields. markDownloadedLookAsBc already compares against LookType.fromKey(LookQueries.getLookTypeKey(...)), so the record has to store the key for that check to recognise USERMADE.

The edge cases stay as they are. renamePalette returns false when no look matches the id. markDownloadedLookAsBc leaves missing records and other types alone. createEffect still dereferences the EffectInfo without a null check, while deletePatternsOfLook skips effects whose info row is gone. resetSupportMode still writes the enum name while fromXml matches without case. upgradeCustomLookToPremium still calls getSourceType on the fetched look without a null guard. deleteLooks still notifies listeners only after the delete returns. I'm not fixing any of these here, only changing where the calls point.

Callers of the old FavoriteLookDao and FavoriteLookInfoDao methods elsewhere probably need the same treatment, and I should grep for them. I also want to confirm that isFavorite's three-argument form keeps the false default, and that queryGuids still filters by the given support modes.

For tests, I'd create a user-made look and assert that its record's type key maps back to USERMADE through fromKey. Then deleteLooks should remove the rows and fire listeners, and renamePalette should change only the name and return false for an unknown id. deletePatternsOfLook should tolerate a missing effect row, and getEnabledLookGuids should drop looks without a favourite record. Inserting a template with effects should leave one effect row per entry, with its templates present.